When a client Bluetooth socket fails to connect, the runnable leaves the socket open. That leaks a native resource and may block later connection attempts. The socket should be closed in every case once the runnable finishes, whether or not the connection succeeded.

Right now run() keeps a local connect flag. It is set to true only after socket.connect() returns, or right away for a server-side socket that arrives already connected. The finally block closes the input and output streams unconditionally, but closes the socket only when that flag is set. A comment there says plainly that a client socket whose connect failed is not closed. So a failed connect() throws past the assignment, and the Bluetooth socket is left dangling. Nothing else in run() appears to use the flag, so the simplest correct fix is to drop it and always call StreamUtil.close(socket) in finally.

Closing a socket that never connected should be harmless, but I still need to check that StreamUtil.close tolerates a null or unconnected socket and swallows IOException. The stream locals stay null when connect fails, so those calls have to handle null too. It is also worth checking whether release() or another close path closes the same socket; a second close should be idempotent. A test should make connect() throw and then verify that the socket gets closed.